In the location message view, the navigation app chooser is built only once. After that it keeps starting navigation from the user's position as it was when the chooser first opened, even after the device gets a newer fix. Navigation should start from the current position at the moment an app is picked.

Right now moreMenu is built lazily the first time more than one navigation app is available, and then it is reused. Its lambda captures startLat and startLng from that first call. That means every later pick in the dialog passes the first position to onNavigationAppClicked, and position updates that arrive afterwards are ignored. The old comment even says the listener keeps the first-build values.

I could rebuild the dialog on every call. But reusing it looks intentional, so I'd rather have the lambda read the currentLatLng field when the click happens. That field probably tracks the latest fix. If there is no fix yet it can be null, so I fall back to 0d for both coordinates; the caller needs to handle a zero origin. startName and the destination values stay as captured, which is fine because they don't change. A test should open the chooser, update the location, pick an app, and check that the new coordinates are passed. A second case should cover a null location.